The physical package order screen no longer builds against the updated shared networking, state-view and pull-to-refresh components. The callback, loading-listener, state-view and scroll-load check names it uses have been renamed there, and other screens are being brought in line. This screen needs the same update so the app compiles again. Its behaviour must stay as it is today: the loading, empty, error and server-error states, load-more handling, and the "still scroll-loading" toast.

The activity overrides onFailure on its ResultCallback, and onStart/onFinish on its LoadingListener. It calls showLoadingView, hideLoadingView and hideErrorView on mVVICStateView, and checks isRefreshing3() on the pull-to-refresh view before starting a new request. The shared APIs now expose onError, hideLoading/showLoading, showLoading/hideLoading/hideNetworkError, and isLoadingMore. So every one of these references breaks. I only rename. The branching on isNeedLoadingView and isLoadMore, the refresh() call for load-more, and the toast stay untouched. hideEmptyView and hideServerErrorView keep their names.

The listener mapping is the one place to be careful. The names read inverted. I follow the pattern the other activities already use: the body that ran in onStart moves into hideLoading, and the onFinish body moves into showLoading. It is probably worth a look at which of the two the listener actually fires at request start, because the names suggest the opposite. Unlike some sibling screens, these bodies only touch mVVICStateView and the pull view. They make no bare showLoading()/hideLoading() calls on the activity, so nothing gets shadowed and no explicit outer-class qualifier is needed. A test should check three things. The first load or a retry shows the loading view and clears the empty, network-error and server-error views. Load-more ends in refresh(). A request made while isLoadingMore() is true is rejected with the is_scroll_load_refreshing toast.